The click listeners in the widgets package (agree, cancel, close, save-cancel, clear-text and others) build their join points with types whose names, a_2 and b_2 with methods like b, d and e, say nothing about what they do. That makes the click path through AspectManager hard to read, review and debug. These listeners should use the standard AspectJ runtime join point and factory types, with clear names, while every click still goes through AspectManager.onClick and reports the same source file, method signature and line number as today.

Today each listener keeps a static joinPoint typed a_2.a_3. A static block fills it through initJoinPoint, which builds a b_2 from a source file name and the listener class. It then calls e("method-execution", d(...)) with a modifier, method name, declaring type, parameter type and name, exceptions and return type, plus a line number (158 here). In onClick, b_2.b(joinPoint, this, this, view) makes the per-call join point. That goes into the args array for the closure, whose target, here agreeAndRemove, takes an a_2. These calls match the AspectJ runtime's Factory constructor, makeSJP, makeMethodSig and makeJP, and a_2.a_3 matches JoinPoint.StaticPart, so what these types do is unclear only from their names.

I'll use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. I won't add a thin adapter with readable names, because that would keep a second layer to maintain. I'll keep every argument the same: the file names, the declaring type strings such as RequestMicListDialog$RequestMicListAdapter$1, the parameter names ("v" or "view"), and the line numbers. The linkClosureAndJoinPoint(69648) flag stays as it is. The static block still runs before the field declaration, so joinPoint must keep having no initializer, or it would overwrite the value the block set.

The same swap has to happen in the sibling listeners, such as CancelApplyClickListener, CloseDialogClickListener, CancelSaveClickListener and ClearTextClickListener. The closure classes (AgreeApplyClosure and the others) probably cast args[2] to the old type, and AspectManager.onClick's parameter type still needs a look. The build also needs a check that the AspectJ runtime is on the classpath. A test should check that joinPoint is non-null after the class loads and reports onClick, the expected declaring type and line 158. It should also check that an agree click still removes the entry at position and passes userId to onAgreeClick.